The Unity bridge code has local variables and parameters whose names are misleading or inconsistent. In the notification class, the first argument of SendToUnity is called cameraName even though it is the target game object for UnitySendMessage. A connection-state parameter is spelled "sate". JSON builders are called obj in one method and job1 in another. Other bridge files have similar naming problems. The names should say what the values are and follow one convention, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this class, SendToUnity takes a parameter named cameraName. It passes that value straight to UnityPlayer.UnitySendMessage as the receiving object and writes it to the log through L.send2Unity. Its callers pass Notify.PLATFORM. Nothing in the method limits the value to a camera, so the name suggests a restriction that does not exist. I am renaming it to gameObject. toConnect has a parameter spelled "sate", which I am correcting to "state". loginSuccess builds its JSON in a local named obj, and getModel uses job1. Both become job, which is the name the other bridge code already uses for a JSONObject being assembled.

All of these are local identifiers or parameter names, so the public method signatures and their types stay the same. Callers in Java and the reflective UnitySendMessage path are not affected. The JSON keys, the callback names such as PlatformLoginSuccessCallback and PlatformWifior4G, and the log format built from the three arguments stay byte-for-byte the same. I am also leaving the empty catch in loginSuccess and the fallback of returning an empty string in getModel as they are. Changing them would alter behaviour, which is outside a naming cleanup.

The same cleanup goes into the companion files. In BaseMainActivity, RoleJson and StringJson become job and Longnum becomes reqts. In HttpUtils, the youlong method's url_uc_login local gets its own name. In SystemUtil, mactivity and mplayer become activity and player. Because nothing observable changes, compiling the code and running one existing login and role-info flow should be enough. A small test could check that getModel(code, msg) still returns the keys "result" and "value", and that loginSuccess still sends uid, channelid, token and gameid.